The in-app APK update download is unreliable. If an unrelated download finishes first, the update listener drops itself, so the finished update is never installed. When the activity is destroyed, the listener is never actually cleaned up, and the "downloading" state stays set, so a later update attempt may be blocked. The query cursor is also never closed. The download-complete handling should react only to its own download, clean up properly when the activity goes away, allow a later update to start, and not leak resources.

Right now the anonymous listener added to DownLoadReceiver.listeners removes itself before it compares the broadcast's EXTRA_DOWNLOAD_ID with downloadId. Any download-complete broadcast for some other id unregisters it, and the real completion is then missed. The ON_DESTROY observer calls contains(this) and remove(this), but inside that observer "this" is the GenericLifecycleObserver and not the listener, so the listener is never removed. The Cursor from downloadManager.query is also never closed.

To fix the self-removal I move it after the id check, so only the matching broadcast unregisters the listener. For the destroy path, the observer needs a reference to the listener. I pull the listener out into a final local that both the registration and the observer can use.

When the observer does remove a still-registered listener, nothing will install that download any more. So I reset downloading to false there, and a later update can start. If the listener already ran, it is no longer in the list and its own path has already cleared the flag. I wrap the cursor handling in try/finally so close runs even if the install throws.

A test should check three things. A broadcast with a different id leaves the listener registered and does not reset the flag. The matching id installs, unregisters and clears the flag. Destroying the activity before completion removes the listener and clears downloading.